The buyer-profile "about the move" form still calls the shared form and validation APIs by names that appear to be out of date. It treats the validator's validity result as a method call, passes `affordabilityChecks` to `BuyerProfileAboutMoveEntity`, and builds `SimpleFormFieldError` with `errorMessageResId`. The sibling enquiry forms use yet other names. The form should match the current shared API so the module builds, while every validation rule, error message and tracking value behaves exactly as it does today.

The form checks the message in two ways. `isMessageCountValid` and `isMessageValid` run their validators and call `isValid()` on the result. `getErrorState` then builds one `SimpleFormFieldError` for each of urgency, status, affordability and message, each with a resource id and a tracking value. Each error is dropped with `takeUnless` when its field is fine. On submit, the form builds `BuyerProfileAboutMoveEntity` with `affordabilityChecks`: an empty set for a cash buyer, otherwise `state.affordabilityChecks`. The shared types these calls rely on seem to have moved to different names. The appointment form shows the same drift: it uses `errorTextRes`/`errorValue` and `getTrackingValue()`, so the two forms don't even agree with each other.

I'll keep this to renaming at the call sites. That means reading `isValid` as a property, passing the entity field as `affordability`, and using `error` for the error's resource. The `trackingValue` argument already matches. I won't add adapters or keep the old names alive, because that would preserve the split between the forms. The form's own state still calls the field `affordabilityChecks`, so only the entity argument changes. `messageErrorRes` can be null when only the length check fails, so the `error` parameter has to accept a nullable resource. The appointment form passing `null` suggests it does. The other enquiry forms and screens need the same renames to match.

Tests should confirm that nothing changed in behaviour. A null urgency or status yields an error tracked as "urgency" or "status". A cash buyer never gets the "affordability_checks" error and submits an empty `affordability` set. A message that fails only the count check still produces a "message" tracking value with no text.